On the Movies and Series library tabs, the lazy column builds its filter row and search results only as comments. The filter row (for example the genre chips) and the list of matching titles therefore never render. The catalog UI pieces they depend on are now available, so these sections should appear. Then the channel-screen tests that browse movies and series can run again.

Today LazyColumnContent adds the section headers, the extra header when favoritesSource is empty, and the favorites channel list. The two catalog items stay commented out: the filter row built with LazyItemLambda (categoryState, items) for MOVIES and SERIES, and the SearchResultsContent block (favoritesSource, owner, state). They were parked until the catalogui code landed. With it in, the fix is to restore those two calls where the comments sit, with their existing keys 2127618805 and 978498769, and not build a replacement. The filter row keeps its tab condition. The results block keeps running unconditionally after the headers, as the surrounding comment about the empty-favorites case expects.

The same parked joins need restoring elsewhere. TitleDetailScreen needs its season item and LibraryComposable its title rows. ExoPlayerBinder's temporary restart lambda gives way to PlayerScreenContent2, which needs HomeScreenContent.searchBar, and searchBar should get its own group and restart scope. Once all of this compiles, I un-ignore the three ChannelScreensTest cases. They cover continue-watching progress and removal, resuming a movie from its details, and listing one season's episodes. They should pin down that the filter chips and results show up and can be pressed.